The reader pane does not respond to playback. The play button keeps the same icon whether speech is playing or paused. The sentence being spoken is not marked in the text. Once the top and bottom bars are hidden, they stay hidden when the overlay opens again or new content starts loading. The pane also has nowhere to keep its scroll state for the focus line. Listeners need to see which text is being read and whether speech is running. The bars should come back whenever the reader returns to the pane or starts on new content.

Right now the pane holds two optional bar animators, `hideAnimator` and `showAnimator`, plus play and pause callbacks. It lazily builds its content view and bottom sheet. It has nothing to swap the play/pause icon, nothing to colour the spoken range, and no single place to bring the bars back. The new focus-line controller, `ReaderScrollController`, keeps its own view state. I want the pane to hold one of those too, so that the offset to scroll to and auto-scroll are available from the pane itself.

For the button, I write a static helper that takes the `FloatingActionButton` and a `PlaybackState2`. It shows `ic_media_pause` when the state is PLAYING and `ic_media_play` for anything else. It also accepts an auto-scroll flag, but the icon does not depend on it yet. An instance overload finds `R.id.play_fab` in the content view. It only does so when the lazy content view is already initialized, because asking for the view would otherwise inflate it just to set an icon. Before the view exists, the auto-scroll observer sets the button when it binds. Two runnables wrap this, one for play controls and one for pause controls, so callers can post them directly.

For the highlight, I keep the current span in a field, starting as a blue `ForegroundColorSpan`. A palette change can then hand in a span in the palette's colour without losing the range it covered. The method reads the old span's start and end, removes the old span, and sets the new one. It uses the given start and end when they are non-null and falls back to the old range when they are null. Several edge cases matter here. A span that was never attached reports -1, so I only set the new span when `from >= 0`, `to >= from` and `to` is within the text length. Text that is not `Spannable` can't be marked, but I still store the new span so the next call uses the right colour. `addHighlightSpanAndScroll` only places the span for now. Keeping the line under the focus bar is the job the scroll controller describes for itself.

For the bars, I add a small inner handler whose `handle(show, animate)` calls both animators, skipping whichever is null. Judging by `BarAnimator`, each animator probably drives one bar, kind 2 for the top bar and kind 0 for the bottom one, despite their names. Calling both with the same arguments is what showing or hiding "both bars" means. Opening the overlay and the start of a load share the same instance, exposed as `refreshHandler` and `initialLoadHandler`, because the work is identical and only the animate flag differs. I also add a static helper that calls `requestApplyInsets` on the root, so new window insets get laid out again.

Elsewhere, the tooltip popups now both return a shared `PopupPosition` from `computeOffset`. `ScrollActionRef` gains kinds 17 to 20 for the focus line: 17 and 20 update the stored scroll state, 18 gives the largest drag offset, the scroll view height minus the focus line height but not below zero, and 19 gives 0. I still need to check that whoever builds the pane wires the play-state observer and the palette to these new entry points.

Tests should cover several cases for the highlight. Moving the highlight with explicit bounds should work, and null bounds should keep the old range. Out-of-range or inverted bounds should leave no span attached. Non-Spannable text should leave the text unchanged while still replacing the stored span. For the button, PLAYING should show the pause icon and every other state the play icon, and the instance path must not inflate the view. The bar handler should not fail when either animator is null.